Turning a sidebar tab on or off under Manage Navigation has to make the sidebar rebuild right away. This screen still talks to the old event bus library and uses the old event name. Its sibling settings screens and the sidebar have already moved to the new ones. Bring this screen in line so it builds and the sidebar keeps reacting.

Each toggle's setter writes AppSettings.tabEnabled for its key, which is built from the label. It then calls Bus.send with SideBarEntriesChangedEvent(true), using the com.eightbitlab.rxbus Bus. The sidebar now subscribes in onResume through RxBus.bus.ofType(SideBarEntriesChanged::class.java). The other settings fragments post SideBarEntriesChanged as well. So this setter refers to an event name the others have dropped, and it sends on a bus the sidebar probably no longer listens to. The fix is to import Bus from lib.rxbus.core and send SideBarEntriesChanged(true), keeping the same true argument.

I could switch to RxBus.post like the sibling fragments. The smaller step is to keep the Bus.send call and only change the package. That works only if lib.rxbus.core's Bus exposes send and feeds the same stream as RxBus.bus, so I still need to check that. A test should toggle a tab and check that SideBarFragment receives SideBarEntriesChanged and rebuilds its entries.